Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts a BackendStandIn, points URLConstant.BASE_URL at it, clears the cached RetrofitFactory.retrofit, and stops it afterwards. This boilerplate is copied across many test classes and is easy to get wrong in a new one. The tests should get a running, wired-up backend from one shared place.

Right now LabelResultTest, like CircleDetailTest, MyProfitTest, JoinFamilyTest and the others, holds its own BackendStandIn. Its @Before starts it, sets URLConstant.BASE_URL to backend.baseUrl and nulls RetrofitFactory.retrofit so the next request rebuilds against the new URL. Its @After stops it. The ordering matters: if the retrofit reset is forgotten, a client cached by an earlier test keeps the old base URL. Repeating this in every class invites exactly that slip.

I'm moving this into a JUnit rule, JobSteps.Served, since the tests already import JobSteps as their shared helper. A rule gives both setup and teardown in one object, and JUnit guarantees teardown even when a test fails. A shared base class would force a single inheritance line on these test classes. Each test keeps a `backend` getter that returns served.backend, so the test bodies that stub responses don't change. This works only if the rule exposes the backend once it has started. I need to check that Served does the start, the URL swap and the retrofit reset in the same order as before, and stops the backend after each test. The existing tests then serve as the check, since they exercise a live backend through the rule.